The grid tap handler in MainActivity carries redundant temporaries. One is a local adapter variable that is used only once. The other is a `final int index` copy of `position`, which exists only so the ad-close callback can pass it to DetailDisplay. Remove them so the code is easier to read. Behaviour must stay identical.

Right now onCreate builds a `mybase` into a local `obj` only to pass it straight to `grid.setAdapter`. Inside `onItemClick`, once the network check passes, it copies `position` into `final int index`. The anonymous listener that sets up the ad-close path later puts `index` as the "i" extra on the DetailDisplay intent. The copy is probably a leftover from when inner classes could only capture explicitly final locals. Here `position` is already declared `final` in the `onItemClick` signature, so the inner listener can capture it directly. That means the copy adds nothing.

I'll inline the adapter construction, drop `index`, and pass `position` to `putExtra("i", ...)`. The extra keeps the same key and the same value, so DetailDisplay sees no difference. The same cleanup belongs in the other files: Favourite_Messages has an identical `index` copy, and its comment that refers to it should be reworded. A quick check that tapping a grid item still opens the matching detail after the ad closes is enough here. Nothing new needs a dedicated test.